Asking whether remote shared files are available should just give a yes or no. Today `isAvailable` on the shared-files handle can throw instead of returning false. This happens when the connected framework lacks the remote capability, or when two framework services are connected at once. Callers then crash on a simple check.

Separately, a reload handoff that fails to save state, or throws while preparing or saving, leaves the module session frozen. It should be resumed.

`LibXposedService.isRemoteFileAccessAvailable` is just `useRemoteFiles(false) { true }`. It relies on `useRemoteFiles` either running the block or failing. It probably throws when the framework properties lack `PROP_CAP_REMOTE`, or when more than one service is connected and it can't pick one, so the exception leaks out of what should be a boolean query. I'd rather not loosen `useRemoteFiles` itself, because real file operations should still fail loudly. Wrapping the probe in `runCatching` and defaulting to false keeps the change local to the availability check.

In `ModuleLifecycleManager`'s handoff, the components' `onPrepareReload` runs and then the session is frozen. Then the components' `onPrepareReload` runs again, `onSaveState(true)` is collected, and the state is saved. If `saveState` returns false, the method returns false with the session still frozen. If a component throws, the exception propagates the same way. I'll resume the session on the false path, and also resume and rethrow on any throwable, so a failed handoff never strands a frozen session. When no session is attached, the `session?.` calls simply do nothing.

The test should pin down both availability cases against a single shared-files handle. First, one service connected with only `PROP_CAP_SYSTEM`. Second, the remote capability restored but a second service connected. Both must report false without throwing. Cleanup matters: restore the properties to system plus remote, disconnect, and mark the first service dead through `XposedServiceHelper.died` so later tests start clean.